The BBT photo test repeats itself. The test that labels, lists, shows and deletes photos on a basal thermometer result walks through the whole first photo inline: read the tag, wait for the result page, tap the reading, wait for the camera result, pick a label, press OK and wait for the file. A helper that takes the second photo already does the same walk, without the checks the inline copy makes. Both photos should go through one path, and every photo taken should be checked for a non-empty camera file on the camera-result screen.

Right now `photoOnBbtResultIsLabelledListedShownAndDeleted` taps the basal thermometer and then spells out the full sequence for the first photo. It delivers the D64 tag, awaits the RESULT screen, taps the reading and awaits CAMERA_RESULT. Then it asserts the screen type and that the file at `UiListFrame.mPath` is non-empty. After that it taps the "Ovulation" label and OK on the first list row and waits for the labelled jpg under `ProductRef.imagePath`. For the second photo it calls the private helper `photo(s, "Transition")`, which does the same steps but leaves out the two camera checks. The two paths have already drifted apart, and the second photo gets weaker coverage.

I'll move the two camera checks into `photo`: the equality assertion on CAMERA_RESULT and the non-empty check on the `mPath` file. The first photo then becomes a plain `photo(s, "Ovulation")` call, and the date-prefix assertion stays where it is. The other direction would be to inline the second photo too, but that only doubles the duplication. The helper already returns the saved file, and the test needs that file later for the picture list. The "camera app takes the photo" comment moves into the helper next to `tapReading`. I'll also reword the Javadoc so it no longer says "read again", since the helper now takes the first photo as well.

There is one knock-on effect. The inline code declared `View row` early, and the picture-list section later reassigns it. Once the inline code is gone, that later use has to declare `View row` itself. Nothing else in the test should need to change. I should check that `photo` still ends with its own existence wait and assertion, as the inline version did, so the first photo keeps the same guarantees. The helper's later lines aren't in this hunk, so I'll look before trusting that.

Edge case: the second call now also asserts the `mPath` file is non-empty. That should hold as long as the camera stub writes a fresh file each time, but it is worth confirming. The test as a whole should still show one picture-list row holding both photos, each found by name under its date, and then shown and deleted as before. The difference is that both photos are now checked the same way on the way in.